Throughout the UI code, including this three-argument content class, the "nothing to return" value is written as `ts3.a`. It appears in return statements, as the constant key for the focus side effects, and in the comments. The name is unclear, so anyone reading these lambdas has to stop and work out that they simply produce no result and that the key never changes. I want every such use to name the standard Kotlin unit object directly, with the comments updated to match. Behaviour must stay exactly the same.

Every branch of the mode switch here ends by returning `ts3.a`: mode 0 after invoking the action with a new `TaskRunner2`, mode 1 after closing its nodes, and mode 2 and the later branches whether they compose or call `O()` to skip. Modes 3 and the default branch also pass `ts3.a` as the key to `gd1.i` for the focus effect built from `au0`. The comments next to those calls rely on that key being a constant that never changes between passes. I read `ts3.a` as the unit value under an unclear name, and I want to write it as `Unit.INSTANCE` so the intent can be read at the call site.

The swap is only sound if `ts3.a` really is the unit singleton and not some other sentinel. The focus effect key depends on comparing the key from one pass with the next, and other code may check identity against the returned value. If the two ever differed, code mixing old and new names would quietly disagree. That is why I am doing every file in one pass rather than adding an alias or leaving a forwarding field. The same change covers the classes that hold the value in a local typed as `ts3`, which become `Unit`, and places like `MagnifierNode` and `BridgeErrorTask` that pass it as an argument. Afterwards I still need to search for any remaining `ts3` references and see whether the type can go entirely. I also need to make sure `kotlin.Unit` resolves in each file.

A test should pin down two things. First, each mode of this class still returns the unit value. Second, in modes 3 and the default branch the focus requester effect is created once and not restarted on recomposition, because its key is still one unchanging constant.